In the swarmandal fragment's observer that fills the instrument spinner, the list of display names is called `stringList`. That name only says what type it holds, not what it is for, so the block is harder to read than it should be. The variable should get a name that says it holds swarmandal display names. The spinner's contents and behaviour must stay the same.

When the downloaded audio instruments for `instrumentId` arrive, the observer walks through them. For each one it makes a display name: the first letter is upper-cased, and underscores after it become spaces. It collects these names in a local `ArrayList<String>` called `stringList`. If only one name results, it appends the `download_all` string as a second entry. It then passes the list to a `CustomSpinnerAdapter` bound to `spinnerSwarmandal`. The only problem is the name `stringList`, which repeats the type and says nothing about the contents.

I'll rename it to `swarmandalNames` and update every use inside the lambda: the add in the loop, the size check against 1, the `download_all` append, and the adapter constructor argument. The variable is local to the lambda, so nothing else in the file or project can refer to it, and no other files need touching. A rename to a descriptive name fits better than extracting a helper, because the block is short and the logic is fine as it is. Behaviour stays identical, so no new test is needed. A single downloaded instrument should still yield two spinner entries.